The presenters for location, plan list, plan purchase and plan document each keep their cast view in a field with a meaningless numbered name: view24, view23, view22, view21. When reading LocationPresenter, nothing says what view24 is or which contract it belongs to. That makes the presenters harder to follow and easy to mix up when moving between them. I want these fields named for the view they hold, so that a reader can tell from the name alone. Behaviour must not change: the same view calls should happen in the same order on every path.

LocationPresenter casts the BaseView it receives to LocationContract.View in its constructor and keeps it in a private final field called view24. Every view call in the class goes through that field. validateZipcode calls hideLoading before building its parameters. handleStates calls clearUserSession, then either inserts the placeholder state at index 0 and calls showStates, or shows the something_went_wrong message. onSuccess and onFailure each call clearUserSession and then showZipcodeResult or showMessage (or, for onSuccess, showStates via handleStates), depending on the API name, while onError does so only for validateZipcode. The logic is fine. The trouble is the name: a numeric suffix says nothing about the role or type of the field. The sibling presenters have the same pattern with view21, view22 and view23, which suggests the numbers only kept the names apart and carry no meaning.

I will rename the field to locationView, which matches its LocationContract.View type. The siblings get the same treatment: planListView, planPurchaseView and planDocumentView, so all four read the same way. A plain "view" would be shorter, but the constructors already take a parameter called view and pass it to super. Reusing that name would mean shadowing the parameter or adding this. qualifiers, and it could mislead a reader into thinking the field is the uncast BaseView. The type-based name avoids both problems.

The field is private, so this should be a purely mechanical rename inside each class. I still need to check that no code outside these presenters reaches these fields by reflection, which is probably not the case. Every use must be caught, including the constructor assignment and the uses in the failure and error handlers. I must not touch the logic around them. That includes the unchanged call order, the index-0 placeholder with ID -1, and onFailure passing on the reply's own isSuccess flag. In PlanPurchasePresenter, the separate cast of the same view to BaseActivity in the constructor stays as it is.

No behaviour changes, so no new test is strictly needed. If the presenters have tests, they should still pass as they are. A test worth having would check the order of view calls on one path: for example, that a successful getStateCodes reply calls clearUserSession and then showStates, with the list's first entry being the placeholder. Compiling the module is the main check that the rename is complete.